The edit page sets its tool strip icons and its star icon from hard-coded numeric resource IDs, such as 2131165522. The same happens in the related page, tool and recorder listeners. These numbers only work as long as the generated resource table never changes. Adding, removing or renaming any drawable can silently shift them, and then the wrong icon appears or a resource lookup fails. The icons should be tied to the named drawables they mean, so the screens keep showing the right images across resource changes.

Right now EditPageInitTask picks an icon array for toolScrollview from editMode. Mode 0 gets seven icons, mode 1 gets seven, mode 2 gets three, and any other mode leaves the images unset. It also sets imageRight from backgroundMode. All of these are raw integers. They come from a generated R table, so the build does not check them. Any drawable added to the project could move the values and break every screen that uses them. The listeners key their switch branches on item positions, so the order inside each array has to stay exactly as it is.

The fix is to swap each literal for its R.drawable reference and keep the order and branches unchanged. In mode 0 those are tool_pen, tool_textsize, tool_color, tool_style, tool_share, tool_line_off and tool_alarm. Mode 1 puts tool_eraser second and drops the line toggle. Mode 2 uses tool_style, tool_share and tool_alarm. The star becomes star_off when backgroundMode is 0 and star_on otherwise. I am not wrapping the IDs in a lookup table or constants class, because the R references already give the build a check and readable names. This file still needs a look to see whether it already imports pgws.project.notebook.R, as the other files do.

The same IDs repeat across PageClickListener, EditPageToolListener, EditPageImageListener and the two runnables, and the recorder listeners use raw IDs of their own. These have to change together so that one number always maps to the same name everywhere. For example, 2131165374 must become tool_line_off in every place. A test should check that each mode's array length and order match what the listeners' position switches expect. It should also check that the star icon follows backgroundMode.